The settings screen has no way to load the user's profile or to tell the user when something goes wrong. It needs access to profile data and a screen-level error dialog whose visibility the UI can observe. Then failures surface to the user instead of being silently dropped.

SettingsViewModelImpl currently takes a SettingsConfig, a SettingsRepository, a BaseViewModelImpl it delegates BaseViewModel to, and an AppConfigImpl. It holds a settingsFlow seeded with an empty SettingsUiState. Nothing in it reaches profile data, and it has no channel for telling the UI to show an error. I add a ProfileProvider constructor parameter, internal like settingsRepository so tests can reach it. I also give the view model its own ErrorDialogImpl behind the ErrorDialog interface. It exposes dialogEvents() so the composable can collect whether the dialog shows.

Folding error state into SettingsUiState would also work. But a dedicated dialog component keeps error handling consistent with the reusable errordialog module and out of the settings data model. Adding a constructor parameter breaks every place that builds this view model, so the DI wiring and any test factories probably need updating. A test should check that dialogEvents() starts out not showing the dialog, and that the injected provider is the one the view model holds.